ModalLayoutPickerViewModel takes two CoroutineDispatcher arguments and stores them in fields called mCoroutineDispatcher and mCoroutineDispatcher2. Neither name says which one is the background dispatcher and which is the main-thread dispatcher. Anyone wiring or reading the class has to guess, and since both have the same type, a swapped pair compiles without complaint. Each dispatcher's name should state its role. Other view models have the same problem and should be fixed the same way, so the naming is consistent across the app.

Today the constructor of ModalLayoutPickerViewModel accepts coroutineDispatcher and coroutineDispatcher2 as its last two parameters. It assigns them to the mCoroutineDispatcher and mCoroutineDispatcher2 fields with nothing else in between. The names carry no meaning. Because the two share a type, only their position in the argument list says what each one is for. I intend to name the first one bgDispatcher and the second mainDispatcher, along with the matching fields mBgDispatcher and mMainDispatcher. That follows what the order appears to mean for this class. Before I fix it, I should confirm the order against the injection qualifiers or the call sites.

Wrapping the two in a new type or adding more annotations would change the injection graph. This should be a rename only, so I am keeping the signature the same: same types, same order, same arity. The constructor keeps its @Inject annotation, and injection keeps working without changes. The order is not the same in every class. PagesViewModel, UnifiedCommentsEditViewModel, LoginNoSitesViewModel and PhotoPickerViewModel take main first and then background. HomePagePickerViewModel and ActivityLogTypeFilterViewModel take background first, as this class does. So I have to name each class by its own order rather than applying one find-and-replace everywhere.

The other view models get the same treatment. Any place that used the old field names inside these classes needs updating, and this class has none beyond the constructor assignments. As for tests, the behaviour stays the same. The useful check is that code running in this view model uses mBgDispatcher for background work and mMainDispatcher for UI updates. A test that builds the class with two different test dispatchers would catch the pair being swapped.